Several member screens (good cards, good-card orders, followed shops, the coin balance) have no working entry on the My tab, and the international brands screen has no entry at all. Members cannot reach them. The tests should open these screens the way a member would, so that a broken entry gets caught.

Today the tests for these screens build the activity directly, for example LikeShopActivity, MyGoodCardListActivity, GoodCardOrderActivity and HYBActivity, with no intent. That passes even when nothing in the app leads to the screen. The My tab fragment probably never wires its entries for these screens, and f_my_moneyLayout has no case in its click handling. Once those entries are wired in the fragment, the tests should prove it. The way to prove it is to go in through MainActivity: click main_myLayout, idle the main looper so the fragment gets attached, click the entry, and take the intent that was actually started.

I am putting that sequence in MemberTestBase as a static helper that takes the entry's view id and returns the started Intent. FavouritesTest extends AppTestBase, not MemberTestBase, so it calls the helper through the MemberTestBase class name. Each test then builds its activity from that intent. The helper assumes a member is already logged in. It also relies on getNextStartedActivity, which returns null when a click starts nothing, and that null is what makes a missing wiring show up in the test.